The split-install listeners in the qigsaw package compare session status against bare integers like 1, 2, 6 and 8. A reader has to know the Play Core status table by heart to tell which state each branch handles, and a wrong number would be easy to miss. The status checks should read as named Play Core states, and behaviour must stay exactly the same.

Today InstallStateListener records the status through QigsawInstaller.setStatus. It then switches on state.status() with the literal cases 1, 2, 3, 4, 5, 6 and 8, routing to onPending, onDownloading, onDownloaded, onInstalling, onInstalled, onFailed and onRequiresUserConfirmation. Anything else falls to the default branch, and the comment notes that 7 gets no handler. CancelActiveSessionsListener has the same habit: it cancels only sessions whose status equals 2. The logic is fine. The problem is that the meaning lives only in comments and in whoever remembers the mapping. Play Core already ships SplitInstallSessionStatus with these values, so I'll import it in both files and use its constants. I won't define local constants or an enum, because that would just duplicate the library's table and could drift from it. The constants are compile-time ints, so they work as switch labels and the dispatch compiles to the same thing.

The risk is a mismatch between a literal and its name. I'm relying on PENDING=1 through FAILED=6 and REQUIRES_USER_CONFIRMATION=8, and I should confirm that against the library in use. I leave code 7 unhandled, as it is now. A test should feed each status code into onStateUpdate and check that the same QigsawInstaller callback fires as before. It should also check that only downloading sessions are cancelled.